The ViewHolder helper methods carry odd numeric suffixes, like setText2, setOnClickListener2 and setBackgroundColor2. setTextColorRes is misleading because it takes a color int, not a resource id. The methods should read like the standard Android setters so callers aren't confused, and every dialog that uses them should keep working.

Right now ViewHolder exposes setText2, setOnClickListener2, setBackgroundColor2 and setTextColorRes. Each one just delegates to the same-named call on the found view. The "2" suffix carries no meaning that I can find; there's no unsuffixed variant to set it apart from. The "Res" suffix is actually wrong, since the doc comment says the value goes straight to setTextColor and must be a color int. So I'll rename them to setText, setOnClickListener, setBackgroundColor and setTextColor. That's better than keeping the old names as deprecated aliases, because a small internal helper gains nothing from carrying both. While in there, I'll simplify create() so it returns the new holder directly.

The rename breaks every caller, so I have to update them too. This file's xizao dialog sets qiandao_time and the dialog_yes listener. The same goes for AddXizaoActivity, AddNotesActivity, AddNoteClickListener and OrdersListLayerFragment's express dialog. I still need to search the project for any other uses of the old names, especially setBackgroundColor2 and setTextColorRes. Behavior should stay identical, and the build compiling is the main check.